After a user picks a language in the app, some text still shows in the old or system language. Toasts and strings read through the application's own resources ignore the choice, both right after changing it and after the app restarts. All text should follow the selected language.

Right now LocalManageUtil only applies the chosen locale by wrapping a context: it copies the context's current Configuration, sets getSetLanguageLocale() on it and returns createConfigurationContext. That fixes contexts created through that path, probably activities via attachBaseContext. The application context's Resources are never touched, so anything that reads strings through it, such as toasts, keeps the system locale. saveSelectLanguage only stores the value in SharePreferenceUtil, so nothing changes at the moment of selection.

I'll add a helper that takes getApplicationContext().getResources(), sets the locale on its configuration and calls updateConfiguration. A wrapped context won't work here, because application-level code keeps using the original Resources. updateConfiguration is deprecated, but it is the direct way to change resources that are already in use. I'll call the helper from saveSelectLanguage, and MyApplication.onCreate should call it early so it runs before anything reads strings. One edge case is a system configuration change, which may reset the locale, and that still needs a look. A test should check that after saving a language, a string read through the application context comes out in that language.